The profile verify-account screen calls shared UI pieces (the toolbar screen wrapper, the validation code input, the solid and outline buttons, and the error dialog) with argument names that differ from screen to screen and do not match one agreed set. Several screens already drift this way, which makes the calls hard to read and easy to get wrong. The components should be called with their standard parameter names here, as on the sibling screens. The screen must look and behave exactly as it does now: the same back handling, button colours, code capture and error dismissal.

Right now this screen passes `topBarBackgroundColor` and `onBackHit` to `ScreenWithTopToolbar`. It passes `emailState`, `mobileNumberState`, `firstNameState`, `lastNameState`, `onUpdateValidationCode`, `onSendValidationCode` and `onResendHit` to `ValidationCodeInput`. It uses `buttonColor` on `SolidButton` and `disabledColor` on `OutlineButton`, and it gives `ErrorAlertDialog` either `title` or `message`. The other profile and onboarding screens each use their own variants: `onBackClick`/`statusBarColor`, `backFunc`/`viewBuilder`, `title`/`callback`/`isEnabled`, `errorResId`. The shared components need one vocabulary, and every caller has to be updated to it together.

The standard set I am moving to is `goBack`, `tintColor` and `content` for the toolbar wrapper. For the code input it is `viewModel`, `email`, `phone`, `firstName`, `lastName`, `onCodeComplete`, `networkCallback` and `skipCallback`. Both buttons take `text`, `backgroundColor`, `textColor`, `borderColor`, `enabled` and `onClick`, and the dialog takes `error` for a resource id or `errorMessage` for text. I am only changing names. Every value I pass stays the same. The back lambda still calls `updateConfirmChanges(false)` and then navigates to the MAIN route. `onCodeComplete` still writes into `numberStr`. The dialogs still clear the error through `updateError(null)` in their trailing lambda.

The mappings need care where a name says something different about what the value does. The grey passed as `disabledColor` on the cancel button is really the outline, which is how the other screens use that colour, so it becomes `borderColor`. I map `onSendValidationCode` to `networkCallback` and `onResendHit` to `skipCallback`. The onboarding screen uses those two slots for a loading/error pair and for a "next" action, so it is unclear whether that pairing fits this screen. Both lambdas are empty here, though, so behaviour does not change. It is still worth a look later.

The remaining callers of these components in files I have not touched yet must move at the same time, or the build breaks. Compiling is the main check. Beyond that, a UI test should pin down four things. Back navigation should reset confirm changes and go to MAIN. The confirm button should keep the instructions-background colour. The cancel button should keep its primary text and grey border. Both error branches should dismiss by clearing the error.